The shared field-and-value helpers in the g_2 object and their extension-function forms have one- or two-letter names: h, g, d, l, k0, l0 and C0. The form code, view models and mappers that call them are hard to read. A call such as `?.id.g()` or `g_2.l(g_2.g(...))` says nothing about what happens to the value. Each name has a comment beside the definition, but the call sites carry no such hint. The helpers should get names that say what they do. Every caller, Kotlin or Java, should keep working with unchanged behaviour.

The g_2 object holds small, pure conversion helpers, exposed with @JvmStatic for Java callers:
- h keeps only digits and '+' from a phone string.
- g turns a Number, numeric String (spaces removed) or Boolean into an Int?, with true as 1 and false as 0.
- d parses space-grouped numeric text to a Double?.
- l renders any value as text, with null giving "".
- k0 and l0 check the CheckedItem matching an id or a title and uncheck the rest.
- C0 builds indexed CheckedItems from strings.

At the bottom of the file, top-level extension functions g, l, h and d wrap four of these. The bodies are correct. The problem is only that the names carry no meaning, so a reader of DocumentOnlineViewModel or QuestionnaireDetailsMapper must jump to the definition to learn what `.g()` does to a radio id.

I'll rename them after what they do, using the existing comments as the guide:
- h becomes phoneDigits, g toIntValue and d toDoubleValue.
- l becomes toText, k0 checkById and l0 checkByTitle.
- C0 becomes toCheckedItems.

The extensions take the same names as the object functions they wrap. That keeps the pairing obvious, and it matches the existing checkedItem pair. I considered keeping the old names as deprecated aliases. The callers are all inside this project, though, so updating them directly is simpler than leaving two names per helper. Bodies and signatures stay exactly as they are, including the differing receivers: String for the d extension and String? for h. Nothing else in the object changes.

The renames reach every caller:
- Imports in DocumentOnlineViewModel switch from d, g, h and l to the new names. Its calls, including the safe-call chains like `?.id.g()` on nullable receivers, are renamed too.
- QuestionnaireDetailsMapper, StepsFactory and QuestionnaireGraphicViewModel use the qualified `g_2.` forms and are renamed.
- The Java FieldValidator calls g_2.h and must switch to g_2.phoneDigits. It relies on @JvmStatic, which stays in place.

Other files probably use these helpers as well, so I'll search the whole project for `g_2.` and for imports of the bare short names. There is a catch with short names like `.g()` or `.l()`: they could also resolve to unrelated members on other receivers, so each hit needs a look rather than a blind replace.

Since behaviour must not move, a small test over the renamed functions is worth pinning down:
- phoneDigits("+375 (29) 123-45-67") returns "+375291234567".
- toIntValue handles a spaced string like "2 000" and maps true and false to 1 and 0.
- toDoubleValue("1 234 567.50") returns 1234567.5.
- toText(null) returns "".
- checkByTitle and checkById leave exactly the matching item checked.
- toCheckedItems(["BYN"]) yields a single item with id "0", unchecked.